No-argument callbacks in the UI code are typed inconsistently. Some use functions.Supplier, some y6.Function0, some y6.a_2, and bridging constructors convert between them. The call sites should settle on the standard Kotlin Function0 type, so that callbacks pass between composables without casts or adapters.

In IconLambda, two remembered callbacks are built as CallbackLambda instances: one with kind 7 over the editor state and size, one with kind 5 over the menu state and size. Each is cached through the composer and then cast to functions.Supplier before being handed on. Across the project, zero-argument callbacks are typed in several ways. This file uses Supplier. Other places use y6.Function0 or y6.a_2, and the transfer classes carry extra constructors that wrap an a_2 into a Function0. That split is why the adapters exist. The consumers are moving to kotlin.jvm.functions.Function0, so a Supplier cast here probably no longer matches what the receiving code expects.

I'll retype both locals as Function0 and swap the import, leaving the rest of the logic alone. Keeping Supplier and adding another adapter would only spread the bridging I'm trying to remove. CallbackLambda must itself implement kotlin's Function0 with invoke(), otherwise the cast fails at runtime, so I still need to check it. MenuLambda and ContentLambda need the same retyping. A test should run through these callbacks and confirm the casts succeed and invoke still updates the state.